The wand-selection listeners and the main plugin class have accumulated noise. There are redundant parentheses, throwaway local variables that only shadow a field, an empty if body, and an unused field. This makes the region-selection code harder to read and maintain. I want it tidied up with no change in behaviour.

In BPDefineListener, the clicked block's location is wrapped in needless parentheses before it is assigned to loc2. After the three per-axis differences are computed, the product goes into a local named totaldiff, which then is copied into this.totaldiff. That local shadows the field and serves no purpose. I'll assign the product straight to the field and drop the extra parentheses. The arithmetic is unchanged: each axis still uses Math.abs plus one, and the volume is still the product of the three. So I expect the stored value to stay the same, including for a single-block selection, which should give 1.

BPListener has the identical pattern around loc1, so it gets the same treatment to keep the two halves consistent. In BlockProtect I'll apply the same style cleanup. That means dropping redundant parentheses, replacing the empty if around regionFile.delete() with a plain call, removing the unused private binfo field, and inlining the ProBlocks temporaries. Before removing the field, I need to confirm that the binfo referenced in command handling is a local. There is no behaviour to test here beyond checking that a selection still reports the same block count.